The gallery adapter is hard to read. It has a private constructor plus a package constructor that takes a meaningless byte argument, it uses parameter names like paramC, and it builds image URLs with verbose StringBuilder chains. Clean it up without changing behaviour, so the gallery code is easier to maintain.

GalleryAdapter has a private constructor taking the controller. Its only reachable constructor is a package one that takes an extra byte, which its own doc comment says is ignored and only picks the overload, and then delegates. That indirection buys nothing. I'll keep a single package-private constructor named after what it receives, and change GalleryController to call new GalleryAdapter(this) without the (byte)0. The image URL is built as new StringBuilder(String.valueOf(activeLink)).append(imageUrl). Plain concatenation gives the same string, including "null" when activeLink is null, because String.valueOf and + handle null the same way. The existing length check on imageUrl still guards the call to setImageUrl.

Related files get the same treatment. paramC and paramWidgetLoadResult become descriptive names, and the cache-path builder in GalleryLoadCallback becomes concatenation. Also in openItem, t2 gets its "style" value but is never read, so it goes. Tests should pin down that nothing changes: the concatenated image URL, the galleryList<pageId>.sto cache path, and the adapter still reporting no rows until items are set.